Circuits built in the hardware editor can be saved to a construction file, but they cannot be read back in properly. A loaded part has no images or connectors and keeps no position. Wires cannot find the connectors they name. Palette prototypes also end up in the saved file. Saving and reloading a circuit should give back the same placed parts, positions and wiring, and clicking a placed part should do something, such as toggling a switch.

Today writeScript emits a hardware block for every element, with its class name, a setPosition call and the connector indices that wires refer to. Prototypes in the palettes pass through the same method, so they are written out as if they were circuit parts. I skip them by checking selected, because drawElement in parts like LogicPart calls setSelected(true) for the palette image. On the reading side, addTo only appends the element to cindy.canvas.hardwareElements. A part built by the parser has never been drawn, so it has no size, images or connectors. I treat width == 0 as the sign of that. In that case I call drawElement with the change notifier's background at 0,0 and then clear selected, so the loaded part counts as placed and not as a prototype.

The parser passes numbers as Complex, so the setters setPosition, setInputIndex and setOutputIndex take Complex and use the real part. setPosition goes through snapPosition. The index setters restore Connector.index, and Wire.setEnds will match against those indices. A wrong index would leave a wire attached to a fresh pin instead of the connector. I also add an empty click() for subclasses to override. A round-trip test should write a circuit, read it back, and check positions and the wire-to-connector links. It should also check that palette prototypes do not appear in the output.